The splash-to-main test only checks that the main screen opens with the home tab showing. It does not check that the splash stays up for at least a second. It also does not check that the main screen shows the tab labels fetched during the splash, such as "金融". Both should be pinned down so regressions in startup are caught.

Today splashOpensMainWithHomeTab builds BeforeActivity and takes the next started intent via TestSupport.nextStarted. It asserts the intent targets MainActivity. It then starts MainActivity from that intent and checks two things: the home tab text uses R.color.homecolor, and the first fragment is visible. Nothing checks timing or the labels the app loads while the splash is on screen. A splash that jumps straight through, or a main screen with blank tab labels, would still pass.

I'll record the time before building the splash and assert that at least 1000 ms pass before the next intent appears. That probably relies on nextStarted waiting for the delayed start. The wall-clock check sets only a lower bound, so a slow machine cannot break it. I'll also assert that main_jinrong_txt reads "金融" via TestSupport.text. That label probably comes from the stub server's answer fetched during the splash, so it's worth confirming the stub returns it.